SPModelInstance no longer compiles against the libGDX we build with. It passes a copy-mesh flag to the ModelInstance constructor and reads scale through a Matrix4 method, and neither exists there. The fix must keep every current constructor signature so callers need no edits. getCurTransformInf must still report the same scale. Code that still asks an instance to free its copied meshes must keep compiling. We also need a way to hide individual parts of one instance's model, by node id, without touching other instances of the same model, plus a quick way to list an instance's node ids.

Today the three constructors call super(model, isCopyMesh) or super(model, false), and getCurTransformInf fills cur_scale through transform.getScale_new(cur_scale). The ModelInstance we now compile against has no boolean copy-mesh constructor, and its Matrix4 has no getScale_new. The same scale call is also used in OBB.mul_Matrix4 and ScaleToAction3d.begin. So I am moving that scale read into a static helper, Matrix4Ex.getScale_new(matrix, out), in com.prilevel.engine. It has to give exactly the values the old method gave, or OBB extents and scale tweens will drift.

For the constructors, I keep every signature, including the isCopyMesh parameter, and call plain super(model). Callers then stay untouched, and the flag becomes meaningless. Every instance now shares the model's meshes. I could rebuild per-instance mesh copying by hand. But the main reason to copy a mesh was probably to alter or hide parts of one instance, and that can be done without duplicating vertex data. Because nothing is copied any more, disposeCopyMesh stays as an empty method. Existing calls still compile, and there is nothing to free. I should check call sites that depended on copied meshes for anything other than visibility, since those would now change the shared model.

For hiding parts, I keep an Array<String> of hidden node ids on the instance. I override the protected getRenderables(Node, Array<Renderable>, Pool<Renderable>) and skip any node whose id is in that list. As I understand it, ModelInstance recurses into child nodes from that same method. If so, hiding a node also hides its whole subtree, which is what you want for things like a weapon with attachments. setNodeVisible first removes the id and then adds it back only when visible is false. That keeps the list free of duplicates no matter how often it is toggled. The lookup compares ids by equals, not identity, so ids read from strings at runtime still match. An id that matches no node is simply ignored. If several nodes share an id, they are all hidden. The scan is linear, which is fine for the handful of ids a model would hide.

To find the right ids, printNodeInf walks the instance's nodes and their children. It prints each id through Print.println with the tag "node", indenting two spaces per level, so the hierarchy is readable in the log.

A test should pin down several things. First, Matrix4Ex.getScale_new returns the expected scale for a transform with non-uniform scale, rotation and translation. Second, hiding a node removes its parts and its children's parts from getRenderables, and showing it again restores them. Third, toggling the same node twice leaves one entry at most. Fourth, two instances of one model hide nodes independently. Fifth, constructing with isCopyMesh true still works and disposeCopyMesh does not throw.